The SDK needs to remember the host app's package name once at startup so later requests and logs can use it, and Java code (tests, activities) needs to read and reset the shared counters in MiscUtils. Today neither is possible cleanly.

MiscUtils is an internal Kotlin object that holds shared state: event and logging lists, crackleId as an AtomicReference, and AtomicInteger counters for events, loads, successes, failures, requests, impressions, errors, clicks and sessions. Nothing there stores the app's package name, so the init code has no shared place to put it. I'll add a packageName AtomicReference, initialised to an empty string like crackleId. CrackleRtbSdk.init will set it from the application context. Until init runs, readers get the empty string, which they must handle.

From Java, each counter is currently reachable only through a getter on the object instance. Marking the counters @JvmField exposes them as plain static fields, which matches the @JvmField work going on in BannerWebView, CrackleRtbBannerView and ShowFullScreenVideo. I'll leave requestCount as it is for now. A test should check that after init, packageName holds the context's package name, and that the counters can still be incremented and reset from Java.